When a new file is created, a file is opened, or an account is deleted, the loan account panel goes on showing an account that is no longer in the account list. It should move to the first account instead, so the user never sees or edits an account that is gone.

LoanAccountPanel picks its account once, in the constructor, through accountSelection.setSelected(table.getInitialSelection()). After that it only follows the user's own selections. So when the set of accounts is replaced, by a new or opened file or by a delete, the panel keeps its old account. That account has no place in accountsProvider's list any more, and its details stay on screen.

The provider already lets observers subscribe, so I subscribe a plain Observer. On each update it checks whether getSelectedAccount() is still in accountsProvider.getAccounts(). If it is not, it reloads the table and selects the initial row again. I check membership first rather than reselecting on every update. That way an ordinary change, such as adding an account, does not knock the user off the account they chose. If the list comes back empty, getInitialSelection probably returns nothing, so that path still needs a look. A test should open a file, delete the selected account, then create a new file, and each time confirm that the first account is the one selected.